The text field and pager composables in this file can't be called with real Jetpack Compose and Kotlin values. Their signatures and bodies use project-local types for lambdas, visual transformations, padding, text styles, typography, field colors, composition locals and the pager state. Callers hold the real Compose types, so the calls don't line up and the code can't build or link against the Compose libraries. The decoration box, outlined text field, affix and pager should take and use the standard types, and their behaviour should not change.

Today textFieldDecorationBox, outlinedTextField, textAffix and pager are declared with local types. These include functions.Lambda2 and functions.Lambda0 for slot content and providers, input.StateFactory for the visual transformation, and layout.TextFieldStyle for the padding. Colors come in as material.TextFieldColors and text styles as text.TextStyle, and pager takes pager.ScrollableLayoutInfo. The bodies follow the same model. They call visualTransformation.transform on a text.AnnotatedText, read transformed.text.text, and consume material.Typographies.LOCAL as a material.TypeScale with largeBody and smallBody fields. They read colors.textColor and similar fields directly, and get the layout direction from platform.Locals.LAYOUT_DIRECTION. Neighbouring files are moving to Function0, Function2, MutableInteractionSource, Composer and ComposerImpl. Here the values that reach these functions are Compose objects, so the local types are the mismatch.

The plan is to put the real types in each signature: kotlin.jvm.functions.Function2 and Function0, VisualTransformation, PaddingValues, androidx.compose.ui.text.TextStyle, material3 TextFieldColors, and PagerState. The bodies then have to speak the real API. The transformation call becomes filter on an AnnotatedString, and I build that from the value with empty span and paragraph lists. The result is a TransformedText, whose text I read through getText().getText(). Typography comes from TypographyKt.getLocalTypography(), typed as a CompositionLocal, and I read the two styles with getBodyLarge and getBodySmall. The layout direction comes from CompositionLocalsKt.getLocalLayoutDirection().

Field reads can't simply become getters in two places. TextStyle's color and the material3 TextFieldColors members are exposed from Kotlin in a form that is awkward to call directly from Java, likely as value-class longs behind unstable names. I'd rather not spread that through the body. So I route color reads through text.TextStyleCalls.color and the field-color reads through material.TextFieldColorsCalls (textColor, disabledTextColor, containerColor, cursorColor, errorCursorColor). The default merge style is built with TextStyleCalls.textStyle, passing the same arguments the old constructor got. I need to check whether these helpers already exist or must be written, and that they return the same packed long that graphics.ColorValue compares against UNSPECIFIED.

The control flow must stay as it is. The group keys, the dirty-bit masks and the transformInvalid check that decides when the remembered transformation is recomputed keep their current form. The overrideColor rule, true when exactly one of bodyLarge and bodySmall lacks its own color, also stays. The nested replace groups around the conditional labelColor call must keep their positions so the composition slots stay stable. I'm only swapping types and accessors.

Several local types remain, and whether they fit the new types still needs a look. These are decoration.FocusState, graphics.ColorValue, input.TextFieldBufferState, textinput.KeyboardSettings, graphics.ColorFilter2, material.TextStyles.LOCAL_STYLE and material.OutlinedFieldDefaults. The pager body still reads scrollableLayoutInfo.beyondBoundsInfo and passes scrollableLayoutInfo into pager.ScrollStateFactory. Now that the parameter is a PagerState, I must confirm both still compile, or adjust them. The Function0 casts of remembered providers and the Function2 measure policy assume those factories implement the Kotlin function interfaces, and that needs checking too. Every caller of these four functions has to pass the real types as well.

A test should compose the decoration box with a non-identity VisualTransformation and assert that the transformed text is used. It should also check that the transformation is re-run only when the value or the transformation changes. Color tests should cover all four cases of bodyLarge and bodySmall having or lacking a color, asserting when the label color is substituted. The outlined field should fall back to textColor or disabledTextColor only when the style has no color, and use errorCursorColor when isError is set. For the pager, an RTL layout direction should still reach the beyond-bounds modifier.